Native ad loading has several faults. When a response carries its ads only in the plain group list, the ad to show is never selected. For adx responses, the splash renderer is built only after the response has been handled, so handling runs without it. If parsing throws, the error is printed but the caller never hears back and waits forever. In real-time bidding, empty answers still raise the best price, get logged as results and count as responses. The wanted outcome is that the right ad is picked, failures always reach the listener, and only answers with ads affect pricing and counts.

Today, when the group branch appends adResponse.n() to adGroups, it leaves CacheGroups and currentAds unchanged. So whatever reads the current ad later probably sees a stale or null group. I point both at the group just appended, at index adGroups.size() - 1, so the newest group is the one served. The adx renderer, an AdxSplashCallback, is assigned only after the switch on requestType has run. If handleGroups or handleDspInfo reaches the renderer, it finds it unset. I move that assignment ahead of the switch instead of passing the renderer in, which keeps the handler signatures as they are. The catch block only calls printStackTrace, so any exception while parsing leaves the listener hanging. I add notifyFailure(true, "返回数据为空") there so the caller always gets an answer.

In realTimeRequestSucceed, maxPrice is raised for any price, even when nativeAdsResponses is null or empty. A channel that returns nothing can therefore set the clearing price. Every non-bidding answer is also put into failures, and responseCount goes up before the timeout check, whether or not ads came back. I make raising maxPrice, recording into failures and counting all depend on there being ads. I also move the increment inside the not-timed-out, non-empty branch, so late or empty answers no longer count. The price-based grouping in responsesByPrice is left alone.

The new comment says empty answers are recorded by realTimeRequestFailure, and I still need to check that this holds. If it doesn't, empty answers drop out of both failures and responseCount. Anything that waits for responseCount to reach the number of channels could then stall until the timeout. Tests should cover several points: an empty real-time answer must not raise maxPrice or responseCount; a late answer with ads must not be counted; a parse exception must reach the failure callback; and a group-only response must set currentAds to the newly added group.